The limitation screen closes as soon as any step-up passes, even one this limitation never offered, such as a step-up started from another flow. It should close only when the step-up that passed is one of the limitation's own actions.

Today `StepUpResultObserver.onChanged` treats the value as a plain boolean. When it is `Boolean.TRUE`, it resets `StepUpHandler.RESULTS` to null and finishes the activity. Nothing ties that result to this limitation, so any passed step-up ends the screen. I'm changing `StepUpHandler` to report the id of the step-up that passed instead of true. That gives the observer something it can check.

In the observer I read `activity.limitationData` and go through its `actions`. I finish only when a `StepUpAction`'s `stepUp.id` equals the reported id. If the limitation data is null or the id is null, it returns and does nothing. I compare with `equals` on the reported object, which will probably be a String. Every place that posts to `RESULTS` still needs a check so it sends an id, not a boolean. A test should show two things: a passed step-up the limitation offered finishes the screen, and one with an unrelated id leaves it open.